The movie detail screen casts the ratings state value to a buffer type that has nothing to do with ratings, yet still reads rating and Rotten Tomatoes fields from it. Rating and score display should work against the proper ratings model, so the screen stays correct and does not fail when rendered.

In two places, `MovieDetailScreenKt` reads `ratingsState.getValue()` and casts it to `SourceBuffer`. The first place reads `rating` from that value and falls back to `validRating` when the value or the field is null. The second reads `rottenTomatoes` to build the Rotten Tomatoes text. `SourceBuffer` appears to be an unrelated type, and its use here is unclear. If the state actually holds a ratings object, these casts probably throw a ClassCastException at runtime. At best, the fields only resolve by accident.

I am changing both casts to `Ratings`, the model that owns `rating` and `rottenTomatoes`. The null checks and the `validRating` fallback stay as they are. I still need to confirm that `Ratings` declares those fields with the expected types, and that `ratingsState` is fed `Ratings` values. No other files change alongside this, so the model and its producer probably stay as they are. A test should render the screen with a `Ratings` value, with null fields, and with a null state, then check the rating shown, the fallback, and the Rotten Tomatoes text.